The card-layout loop in the 3D launcher clutters its arithmetic with explicit casts: column and row indices are cast to float before multiplying by the card spacing, and dx is cast to double before multiplying by a cosine. These casts add noise to already dense geometry code. I want the expressions easier to read, with every card's yaw, pitch and center computed exactly as before.

In the nested row/column loop, each card gets yaw = column times CARD_SPACING plus startYaw, and pitch = row times CARD_SPACING. Both index terms are written with a float cast. Later, cos_h multiplies Math.cos(yaw) by dx with a double cast. Math.cos already returns a double, so Java promotes dx to double for that product on its own, and that cast does nothing. The index casts do nothing only if CARD_SPACING is a floating-point constant, which is probably the case since it spaces angles. Then int times float promotes the int to float, giving the same value as the explicit cast. I still need to confirm the constant's declared type before dropping those casts. If it were an int, the product would become integer arithmetic and the layout would change.

I'm not restructuring the loop or caching cards.get(cardIndex) in a local, though the repeated lookups invite it. That would be a wider edit, and this one stays cosmetic. To check it, a simple comparison should do: record every card's yaw, pitch and layer-0 center for a few row and column counts, before and after. The values should match bit for bit. No other code needs to change.